Several settings screens and activities still cast the result of every findViewById call explicitly, for example (TextView)view.findViewById(...), and HelpSettingsFragment is one of them. Since findViewById became generic, these casts do nothing except clutter the code, and the IDE and lint flag them as redundant. The goal is to drop these leftover casts across the settings fragments and related screens so the view-lookup code is cleaner and the warnings stop. Behaviour must not change: every view should be found, styled and wired up exactly as it is now.

In HelpSettingsFragment the view setup looks up the global layout, the almustaqbal image, the version and whiteBeard text views, the web text view and the developedBy image through findViewById, and casts each result to View, ImageView or TextView. Because findViewById is generic, its return type is inferred from the variable it is assigned to, so each cast is redundant. The casts also repeat the type information, which adds more places to edit if a view's type ever changes.

The fix is to delete the cast and keep the declared local type, which is what drives the inference. Taking the other route, declaring each variable as plain View and casting at each use, would only make things worse. At runtime a wrong type still fails with a ClassCastException at the assignment, just as it does now, so type safety does not change. The cases that need care are assignments whose target does not fix the type. A findViewById result used inline as a method argument, or stored in a var-like context, would need an explicit type argument. Everything in this file assigns to a typed local, so that case does not come up here. The NotificationSettingsFragment fields and the SectionActivity fields are typed as well, so inference works for them too.

The same cleanup applies in NotificationSettingsFragment, TextSizeSettingsFragment and SectionActivity. While editing those files I am also tidying two small nearby things. The parameter named Object in addToFavorites, which hides the type name, becomes lowercase object. The literal 14 in the text-size default becomes Configuration.DEFAULT_FONT_SIZE. That constant still needs checking to confirm it equals 14, so that the default slider position stays the same. No new test is needed. The existing screens should build and show the same views, with the same listeners, text sizes and typefaces.